The outage map tests never check a feed where an area is given only by its ZIP code, with no boundary points, and Status is an empty array. Such an area and its outage rows should survive parsing, and a test should guard that.

This test method already feeds OutageMapParser awkward inputs through setParserObjIntoObj: null LatLongData, a detail row with a non-numeric latitude that gets dropped, then the literal "null" and "not json". What it never covers is a plain, valid-looking feed where LatLongData has an entry with only a ZipCode and no coordinates, and Status is an empty array rather than missing. That is a realistic shape for a quiet area, and it is easy for a parser to treat an area with no points, or an empty Status, as a reason to skip the area or the whole record. I still need to look at how the parser handles each of these, but the expected result is clear either way.

I add the case next to the other malformed-input checks, using a fresh parser. The test pins two things. fetchareapoints should still contain the key "90001", even though the area has no points. fetchoutagedetails should return exactly one row, the detail with valid coordinates for that ZIP. If the parser fails either check, I fix the parser rather than loosen the test.